The activities and fragments create their view bindings through several in-house helpers: `ViewBindingDelegates` and `ActivityViewBinder`, found under different packages in different files. The history screen is one of them. Every screen should instead use the standard ViewBindingPropertyDelegate library. That gives one consistent way to bind views, and a maintained library replaces wrappers that are scattered across packages.

Right now `HRHistoryActivity` builds its delegate by calling `ViewBindingDelegates.viewBinding(this, ActivityViewBinder.binder())`. The lambda passed to it binds `ActivityHrHistoryBinding` to `ActivityViewBinder.rootView(activity)`, and the `viewBinding` property delegates to that object. The same helpers show up under at least three import paths (`binder.`, `app.binding.`, `bindingutils.`). The Kotlin ViewBindingPropertyDelegate library already covers this job with `viewBinding`, `emptyVbCallback` and `findRootView`, so I'm switching to those instead of merging the wrappers into one. I'm keeping the `viewBindingDelegate` field name and the `by viewBindingDelegate` property. I also give the lambda an explicit `ComponentActivity` parameter type, because the library's activity overload needs it to resolve the receiver. That means adding the `androidx.activity.ComponentActivity` import.

The activity still passes its layout to the `AppCompatActivity` constructor. `findRootView` therefore resolves only after `setContentView` has run inside `super.onCreate`, and binding access has to stay after that call. The same swap goes into the other activities and into `MineFragment`, which uses the fragment overload. The library dependency has to be present in the build. A smoke test should open the history screen and check that the RecyclerView populates without an inflation or binding crash.